After sign-in, sign-up or a token refresh, the user's level from the server reaches the API cache as a raw value. The chat and emoticon repositories then have to go through a getUserLevel() accessor to learn whether the user is a fan, artist or manager. I want the cache to hold the level as a proper typed value that every part of the data layer reads the same way. Fan-only local storage and per-level emoticon databases depend on that check being right.

Right now the refreshToken, signIn and signUp success branches in AuthRepositoryImpl copy result.data.level straight into apiCacheDataSource.userLevel. Elsewhere, ChinaChatCoreRepositoryImpl and EmoticonRepositoryImpl read the level through cacheDataSource.getUserLevel() and compare it with UserLevel.FAN and the other levels. So the level is written in one shape and read through a separate accessor in another. I want one typed property. The cache's userLevel becomes a nullable UserLevel, which is an enum of FAN, ARTI and MANAGER, and it is backed by the shared store that every ApiCacheDataSource instance delegates to. That way a level written during sign-in is the same one the chat code sees on another instance. Null still means "not known yet". Callers that already handle null, by returning an empty list or throwing ChatException.UserLevelIsNull, keep that behaviour.

On the write side, the three auth paths convert the server string with UserLevel.valueOf. I could map it more leniently, but the enum names are meant to match what the server sends, and valueOf keeps that mapping strict and in one place. The edge case is that valueOf is case-sensitive and throws on any name it does not know, inside the Success branch. I still need to confirm that the server only ever sends these three exact names. The readers in the chat and emoticon repositories, and probably other files, switch from getUserLevel() to the property. A test should check that each of the three server strings maps to the matching enum value after sign-in, sign-up and refresh. It should also check that a value set through one cache instance is read back through another.